Cart-building code in the menu, template, pay and evaluation screens gets the current user, device id and request or index keys in two inconsistent ways. Some places create a fresh user repository and others create a fresh shop repository on every call. A shop repository should not be where user identity comes from. Creating a repository just to read the logged-in user's id is wasteful and makes it unclear which object owns session state. All of these call sites should read identity and session keys from one shared session source.

Throughout MenuGroupFragment, every place that needs the logged-in user's id calls RepositoryFactory.createUserRepository().getCurrentUser().getId(). That covers the isOwnCart check against parentCartVo.getCustomerRegisterId(), setUid on the parent cart in the compulsory and normal paths, and setUid on each child CartVo built in addSuitMenus and updateSuitMenus. The suit request index is built from SignatureUtils.buildRequestId(cloudCartId, createUserRepository().getDeviceId()). In one method that can mean several repository creations just to read the same id again and again.

The sibling screens are worse because they ask createShopRepository() for user data. MenuItemDetailFragment, TemplateMenuDetailFragment, TemplateMenuListFragment, EvaluationPresenterImpl, PayActivity and MenuGroupView read getCurrentUser(), getUser(), getIndexSeed(), getRequestKey(), getUserKey() or getSessionId() from it. Identity is spread across two repository types, and the factory method name implies new construction on each call. I want one accessor that returns the shared session, RepositoryFactory.getUserSession(), and I want every identity read to go through it.

I considered keeping createUserRepository() and only moving the shop-repository callers onto it. But "create" still suggests per-call construction, and the user repository probably also carries data-access duties that have nothing to do with who is logged in. A dedicated session getter states the intent. Caching the user in a field of each fragment, as ShopBaseFragment already does with user, is the other option the code suggests. It risks stale identity if login changes while a fragment is alive, so reading from the session at the point of use is simpler and correct.

The session object needs to expose the same methods the call sites already use. For this file that means getCurrentUser() and getDeviceId(). Other files also need getUser(), getIndexSeed(), getRequestKey(), getUserKey() and getSessionId(). I keep the method names so each call site changes only its receiver, and behaviour should stay identical as long as the session returns the same values the repositories did. Whether getUser() and getCurrentUser() are really distinct, or whether the index-seed and key getters return the same underlying value, still needs a look. I do not want to merge them blindly in this pass.

There are edge cases. None of this file's call sites null-check getCurrentUser(), so it still throws if no user is logged in, exactly as before. PayActivity keeps its null check, and ShopBaseFragment notes that userId stays null when no user is logged in. I am not changing that behaviour here. isOwnCart still short-circuits on a null parentCartVo before it touches the session. Once no callers remain, the old user-related methods on the shop and user repositories can go. Any remaining users elsewhere in the project need to be found first.

For tests, I would stub getUserSession() with a known user id and device id. Then I would assert that a newly built suit cart and its required child carts carry that uid, and that the index equals buildRequestId(entityId, deviceId). isOwnCart should be true when customerRegisterId matches the session user and false otherwise. In the template, item detail and evaluation paths, the uid or customerId should come from the session too.